The toast/dialog helpers are reached through DialogHelper in the helper package, but tip display now belongs under the utils package as DialogUtils. DetailActivity, like the other screens, still calls the old class and needs to use DialogUtils for its network-error warning, so every caller goes through one consistent entry point.

Right now DetailActivity imports com.minenix.helper.DialogHelper. Its only use here is in the WebViewClient's onReceivedError, where it calls DialogHelper.showWarningTips("网络异常") before loading about:blank. The warning methods are being consolidated into com.minenix.utils.DialogUtils. RequestErrorHelper, ExampleDetailActivity, RankingListActivity and SaveFragment are switching to it, and the new CustomActivity already uses it. So this file has to follow, or it will keep depending on the old class. I'm not adding a forwarding shim in DialogHelper, because that would leave two entry points for the same behaviour.

The change itself is small. I swap the import and the one call site, and keep the same message and the same about:blank fallback. I still need to check that DialogUtils exposes showWarningTips(String) with matching behaviour, and grep for any remaining DialogHelper references elsewhere before the old class can go. A check should confirm that a WebView load error still shows the warning and blanks the page.